The recommendation presenter still extends the coupon list presenter. The coupon presenter base class is being consolidated, so the recommend screen should take its coupon behaviour from the consolidated coupon presenter. That keeps it compiling and keeps one shared coupon code path.

RecommendPresenter currently inherits from CouponListPresenter in the coupon presenter package. On top of that it adds its own recommendation handling: a cache key, key_me_recommend_cache, and an items list of RecommGoodsBean.DataBean.ListBean. The coupon presenters are being reorganised around a single CouponPresenter, so the parent class changes from CouponListPresenter to CouponPresenter, and the import follows. I prefer a straight re-parent over copying the coupon logic into this class, because that keeps one coupon implementation.

I still need to check that CouponPresenter offers the same constructor signature and the same protected members and callbacks, probably tied to CouponView, that RecommendPresenter's overrides and calls depend on. Other subclasses or references to CouponListPresenter elsewhere probably need the same update. A test should confirm that the recommend screen still loads and caches items and that its coupon actions still reach the view.